The screen that lists a user's fullscreen videos keeps the user it shows in fields called categoryId and categoryName. It reads its launch extras into a bundle named only b. Neither name fits: the screen is about a person's profile, not a category. Anyone reading or changing the paging and title code has to stop and work out what "category" means here, and that invites mistakes. Please rename these so the code says what it holds. Behaviour must stay exactly the same, including the API calls and the toolbar title text.

Right now onCreate reads the "id" and "name" extras into categoryId and categoryName. The toolbar title is categoryName followed by " Fullscreen videos". Both the paging load and loadFirstPage pick the request by testing whether categoryId equals userId. When they match, they call getMyFullscreens(pageNumber, userId). Otherwise they call getFullscreensByUser(sortOrder, language, categoryId, pageNumber). So the id is a profile's id that goes to a by-user endpoint, and calling it a category misleads the reader. The API method name getFullscreensByUser already says what it is. The word "category" probably came over from a sibling screen.

I will rename the fields to profileId and profileName and the bundle to extras. The fix is naming only. I considered also cleaning up the comment that says the list is "filtered by language and category". But that phrase describes the server-side filter, not this field, so I leave it. I do change "category id" to "profile id" in the comment just above it. I also reword the note about extras so it no longer mentions b. I keep the bare extras.getString("image") call even though it does nothing, because removing it is a separate concern and this rename should not change behaviour.

Edge cases stay as they are, and I want them to. If there are no extras, the dereference still fails. A missing "id" still gives 0, which could equal userId only when userId is 0. A userId of -1 from the fallback branch will not match an id of 0. A null name still produces "null Fullscreen videos" in the title. None of this changes with the rename, and I should not slip a fix in quietly. The extra keys "id", "from", "name" and "image" stay untouched, so any activity that starts this one keeps working.

Both fields are private, so the rename should not reach other files. I still need to search the rest of this class for other uses of categoryId or categoryName, for example in sort-change or refresh handlers, so it compiles. A test, if one exists, should check three things. Launching with an id equal to the stored user id requests getMyFullscreens. Any other id requests getFullscreensByUser with that id. The toolbar title is the name followed by " Fullscreen videos".